Deserializing a delivery crashes when the TypePay string holds a number that is not a valid index into DMEnums.TypePay. A delivery with an unexpected payment type should still load, with the payment type falling back to the "other form" value instead of failing.

In DeliveryDeserializer, TypePay comes in as a string. Utils.stringToInt converts it, and the result indexes straight into DMEnums.TypePay.values(). Any code at or beyond the number of constants, or below zero, throws ArrayIndexOutOfBoundsException. That aborts deserialization of the whole delivery over a single field. I could add an explicit bounds check, but getOrNull on the values array plus an elvis fallback to DMEnums.TypePay.OTHER_FORM keeps it to one expression and covers both the negative and the too-large case. OTHER_FORM is the natural catch-all. What stringToInt returns for non-numeric input still needs a look; if it returns a number inside the range, that value maps to a real constant and not to the fallback.

DeliveryRefundDeserializer has the same indexing pattern. Its comment even mentions the exception, so I will apply the same fallback there and update the comment. Tests should check that "1" still gives the second constant, that an out-of-range code and a negative code both give OTHER_FORM, and that deserialization goes on to fill in later fields such as fiscalTagsJson.